The unescaping helper in Toolbox mangles text that contains an escaped backslash followed by a letter or quote. For example, an escaped backslash followed by "n" comes back as a newline instead of a backslash and an "n". Escaped strings should decode to exactly what was escaped. Separately, printFirstNLines never closes the stream it opens on the URL, so repeated calls can leak file handles.

Today the unescaper runs a chain of whole-string replacements. It collapses doubled backslashes first, then rewrites the quote, apostrophe, n and r escape pairs. The first pass leaves a single backslash in front of whatever followed the pair, so later passes treat it as the start of a new escape. Reordering the replacements would only move the problem somewhere else. The fix has to read the string once, left to right, and consume each backslash together with the character after it. I'll walk the characters into a StringBuffer. For a backslash followed by n or r, I emit the control character. For a backslash followed by another backslash, a double quote or an apostrophe, I emit that character. For any other pair, I keep both characters unchanged, which matches how the old replacements left unknown escapes alone. A lone trailing backslash has nothing to pair with, so it is appended as-is. Null still returns the empty string. A test should cover an escaped backslash before n, r and the quotes, plus a trailing backslash and an unknown escape. Round-tripping through the matching escape routine, if there is one, would be a good check too.

For printFirstNLines, I'll keep a reference to the stream returned by getUncompressedInputStream and close it in a finally block, swallowing any IOException from the close. Closing that underlying stream should be enough even when decodeUnicode has wrapped it in a Reader. The existing catch that prints the failure message stays as it is.